The word spelling test screen has to keep working with the shared init-parameter helper from TtsUtil, which now probably returns the SDK's InitParam object rather than a string. The handwriting setup still needs to build and should still show "手写系统初始化失败" when parameters cannot be built.

In WordSpellTestActivity, the handwriting setup path asks TtsUtil.getInstance().initParam(getApplicationContext()) for the system init parameters. It stores the result in a String and treats null as failure: it shows "手写系统初始化失败" through L.t, clears mAccountInfo and returns false. If initParam now hands back an InitParam, as it probably does after the TtsUtil change, the String declaration no longer compiles. I don't want a toString() conversion here, because the HciCloud SDK works with InitParam directly. So I'll import com.sinovoice.hcicloudsdk.common.InitParam and change the local's type. The null check and failure branch stay as they are.

I still need to look at how str is used after the check. If it goes into HciCloudSys initialization as a string, that call has to take the object instead. Other callers of initParam probably need the same fix. A test should show that a null result still takes the failure branch, and that a valid result reaches the SDK init unchanged.